The preferences code is hard to read and maintain. PreferencesFlowHandler and the edit actions that store dark mode, sales tax, tip percent and tip-on-tax extend, implement and cast to types with opaque names such as A1.i_2, G1.f_2, y1.d_2, b1.b_2 and w1.w_2. Nobody can tell from the code what these types are. The code should refer to them by names that say what they do, with behaviour unchanged.

PreferencesFlowHandler is the three-argument catch block for the preferences flow. It builds a fresh handler holding the collector and the exception, then runs o. In o it first calls w1.w_2.K on the result to rethrow a failed resume. It then rethrows any exception that is not an IOException, and otherwise the read error gives empty preferences. None of this logic needs to change. The problem is only that its supertypes, the continuation parameter and the result check are opaque names. I'll point them at descriptively named types instead: SuspendLambda, ProjectFunction3, Continuation, and SettingsComposables.K. That fits better than leaving fully qualified odd names or adding local comments, which would not help anyone navigating the types.

The same renaming has to happen in SetDarkModeAction, SetSalesTaxAction, SetTipPercentAction and SetTipOnTaxAction. Those switch to SuspendLambda, ProjectFunction2, Continuation and MutablePreferences, and their casts in h change with them. Other callers of the old names probably need a look as well. A test should confirm three things. A non-IOException is still rethrown. An IOException still gives empty preferences. Each action still writes its value under the right key.